The coin-collecting coroutine on the install page no longer builds with the rest of the app. It imports its null-check helper from a package the other view-model and listener classes have moved away from, and it reaches the loading dialog through a static InstallPage accessor. It should compile again and still dismiss the dialog on both success and failure.

Right now CollectCoinsCoroutine imports Intrinsics from kotlin.jvm.internal. Its failure listener and its balance-update success listener both call InstallPage.getLoadingDialog(installPage).dismiss(). The sibling classes, such as DashBoardViewModel, the review listeners and SendEmailCoroutine, are switching to l.q.c.Intrinsics, so this file has to follow or it will mix two helpers. The package name is unclear, but it is what the project uses now. For the dialog, I'll use the instance field installPage.dialog directly, the same way this class already reads installPage.firestore and installPage.homeViewModel. I should still check that InstallPage declares that field with at least package visibility and whether the static accessor goes away.

The rest of the control flow stays as it is. The throwParameterIsNullException check on the exception stays, and so do the toast, the balance arithmetic, the Firestore update and the onLowBalance call below 100. A test should confirm that the dialog is dismissed both when the fetch fails and when the owner's balance is updated, and that the low-balance path still fires.